The converter opens its source file before it has checked that the destination path is writable. When the destination check fails, the source stream is already open and is left behind, and the error comes late. Both configured paths should be checked before any file is opened. Each resulting file reference should also be easy to read and reuse.

Right now the ConvManager constructor builds the input stream with the result of FileChecker_2.getReadable nested inside its constructor call. Only after that does it call FileChecker_2.getWritable for the destination and open the output stream. If the destination check throws, the DataInputStream on the source has already been opened. Nothing closes it, because the try block only begins after both streams exist. The nesting also hides the File objects, so nothing else in the method can reuse them.

I'll resolve both paths first, into srcFile and dstFile locals typed as java.io.File, which needs a new import. Then I'll open the two streams from those locals. Any failure in getReadable or getWritable then happens before any stream exists. The order of the checks and the config keys stay the same. This leaves one gap: if the FileOutputStream constructor itself throws after the input stream is open, the input still leaks, and this ordering alone does not fix that. A test should pin down that an unwritable destination makes construction fail without opening the source. It should also check that a normal configuration still converts as before.